In CImageLabelItem, drawCheckFund has a boolean parameter called `render`, but it does not control whether anything is drawn. It only picks the colors for the enabled and disabled looks of the check shape. Readers and callers are misled by the name. The parameter should be named for what it actually means.

drawCheckFund always draws the whole check shape, whatever the flag says. The boolean only chooses colors. When it is false, the pen is set to CColor.gray before the lines at x=14 and y=15, and the final color is CColor.dimgray. When it is true, the final color is Color.black. So the flag means enabled versus disabled styling. The name `render` suggests that drawing might be skipped, which is wrong. The comment above the method already warns that the width and height arguments are ignored, so this signature already has another misleading part.

I'm renaming the parameter to `enabled` and updating both conditions that read it. Behavior stays exactly the same. Java parameter names aren't part of the call signature, so callers don't need to change. I'll still look at the call sites to confirm they pass the item's enabled state. Any tests only need to confirm that the enabled and disabled renderings are unchanged.